The helper that locates downloaded database files (course, sign and infraction .db files) has an unclear class name, and its methods are single letters. Callers across several activities are hard to read and easy to misuse. It should read clearly at every call site, with behaviour unchanged.

Activity_Cours keeps a requestManager of type s_2, built as new s_2(activity, 3) in onCreate. It lives in com.bumptech.glide.manager, but judging by its callers it has nothing to do with image requests. CoursItemClickListener calls e(name).exists() to check for "cours<n>.db". ItemClickListener uses g(i, type) to resolve a quiz file name. SignDatabase uses f(fileName) for a path. The class name and the letters say nothing about any of this, so I am renaming the class to DatabaseFiles. The methods become databaseFile for e, databasePath for f and filePrefix for g. That way each call site says what it gets back.

This is a pure rename. The constructor arguments stay (context, 3) everywhere, and the field names and all logic stay as they are. So I only change the import, the field type and the constructor call in Activity_Cours. Every other user must change in the same step or the build breaks. That includes Activity_panneaux, ScoreDialog, View_Tashih_Activity and the listeners, and any remaining references still need a search. There are no behavioural edge cases, so the check is simply that it compiles. An existing download check should still find, for example, cours3.db in the same folder.